The invite screen, TemplateEditorContent, looks up its text with raw numeric resource IDs such as stringResource(2131886259). Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens, the screen silently shows the wrong strings. Nobody can tell from the code which text goes where.

The screen should refer to its strings by their named resources. Text should stay correct across builds, the code should be readable, and it should be consistent with the other screens getting the same treatment.

Right now the invite screen builds its headline from three stringResource calls with hard-coded integers. The first and last parts are plain, and the middle one sits inside a bold SpanStyle with newlines on each side. Below that is a label under the headline and a "last" line that only appears when lastTime is positive, followed by the date. The share button label and a two-part explanatory footer also use bare numbers. The integers depend on how resource IDs are generated for a given build, so any resource change can quietly point them at different text.

The fix is to swap each literal for its R.string name and import im.fdx.qrcode.R: gift_headline, gift_description, pro_discount, gift_progress, gift_last_date, gift_share, gift_how_it_works and gift_how_it_ends. I am keeping the layout, the bold span, the newline joins and the lastTime > 0L condition exactly as they are. This is a lookup change only, not a rewording. Bundling the strings into a single formatted resource would change the translations, so I am avoiding it.

The same literal 2131886460 is also used by UpgradeBanner, and it maps to R.string.pro_discount there too. The sibling screens are being converted in the same pass, so the names need to agree. I still need to confirm that each named resource actually exists with the expected text. A mismatched name would compile fine as long as it exists, yet show the wrong words.

A test should render the screen and check that the headline, label, share label and footer match the named resources. It should also check that the "last" line appears only for a positive timestamp.